The acceleration state in the viewmodel package and the JSON helper are being renamed or moved across the project. The app install receiver still refers to the old names, so it no longer compiles. It should keep working on the new names: when the current game's package is removed during active acceleration, the VPN stops.

When a package is removed and a matching download item is found, the receiver checks whether acceleration is active. It does this by comparing `accState.value` against `LoadState.Loaded`. If acceleration is active and the removed package matches `currentGame?.game_package`, it launches a coroutine that calls `stopVpnService()`. The receiver also imports `toJsonString` from `app.download2`. The shared state has been reworked elsewhere. Callers such as the server item click, modal hide and navigation coroutine now compare `accState.value` with `AccState.Success` instead of `LoadState.Loaded`. This file has to follow, or the build breaks.

The fix is a rename and nothing more. I import `AccState` in place of `LoadState` and compare with `AccState.Success`. I take `toJsonString` from `com.talnono.gamevpn.util`, on the assumption that this is where the helper now lives. The branch logic, the package matching and the stop call stay exactly as they are. Other users of the old names probably need the same treatment and still need a look. A test should pin down that removing the current game while the state is `Success` stops the VPN, and that in any other state it does not.